The active-level row in the placement test result, LevelResultView$LevelActiveItem, refers to its views and the C1 background drawable by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The row should refer to its resources by name, as the rest of the app is moving to.

Right now LevelResultView$LevelActiveItem binds mId and mTitle with @BindView(2131231627) and @BindView(2131231628). For C1 it calls setBackgroundResource(2131165333). Nothing in the code says which layout ids or which drawable these are. If the R class is regenerated with different values, the bindings point at the wrong views or fail, and nothing catches it at compile time. The fix is to use R.id.level_active_id, R.id.level_active_title and R.drawable.background_level_c1, and to import com.pelbeza.android.R. The behaviour stays the same: the C1 check and the setVisibility(View.VISIBLE) call do not change.

The companion _ViewBinding class passes the same literals to findRequiredViewAsType. It has to move to the R.id names together with this class, or the two could drift apart. The inactive row and its binding need the same treatment. A test should inflate the active row for a C1 level and a non-C1 level. It should check that both fields bind, and that only C1 gets the special background.